The note grid's cell holder is out of step with the cache record type it displays. Those records are getting new field names, and this class still reads the row id, file name, size, load-state bits and the static load-disable mask under the old names, so the build breaks. I want the cell holder to follow the record's new field names while keeping its behaviour exactly the same. Selection, the badge, the "Ex:" size label, the thumbnail placeholder and the pending-load marking should all work as they do now.

The holder binds a CacheRecord2 to a grid cell and reaches into it all over the place. Click and long-click handling use the record's id to toggle selection in DataUtils.defaults and to start a selection session. The badge lookup uses record.id. The overlay label builds an "Ex:" prefix from the flags, the size compared against 33554432, and the name, then adds the size either raw or through AppUtils.formatSizeDecimal. The thumbnail path uses the name for the extension and the id for the cached-bitmap lookup. It also sets and clears a pending bit in stateFlags, and it checks CacheRecord2.loadDisabledMask before queuing a load.

As part of this wider renaming I am giving the record's fields new names. The row identifier becomes rowId, the name becomes key, the size-like long becomes timestamp, the state word becomes hits, and the static mask becomes instanceCount. Some of these new names do not obviously match how the values are used here. A field called timestamp is still compared against the 32 MiB threshold and formatted as a size, and hits still carries the 0x40000000 pending bit. I am leaving the logic alone and only following the field layout, because reinterpreting any of these values would be a separate behavioural change.

I could keep the old names as aliases or accessors on the record so this file stays untouched. But the other files in this pass are moving straight to direct field access under the new names, for example NoteFragment reading item.rowId. Keeping two names for one slot would only invite drift. So every use in this class moves to the new name, while the local variables that are copied from these fields, such as rowId and fileSize, keep their names.

The bit arithmetic has to survive the rename exactly. The pending mark still ORs 0x40000000 into the state word when a load is queued, and it is still cleared with 0xbfffffff when a cached bitmap is found. The queue guard still needs (flags & 0xb0000000) == 0 and (state & 0x400000ff) == 0. The size-class gate still tests bit 2 of the static for sizes above 33554432 and bit 1 for sizes at or below it. The getStateLabel call still passes flags, the state word and the size, in that order. Mixing up two long or int fields here would compile silently, so I check each one against its old meaning.

Everything else that reads these record fields or DataUtils.defaults probably needs the same pass. NoteFragment now calls lookupCurrent for the cached-image lookup, while this class still calls getSize, and I need to check whether getSize is still meant to exist or whether this call should move too. The remaining users of the mask static and the state word probably need a grep as well.

A test should bind a record with a known row id, key, size and state and confirm the following. The label shows the "Ex:" prefix exactly when flag 0x40000 is set or the size is over 33554432. Selection toggling adds and removes the right row id. A bind with no cached bitmap sets the 0x40000000 bit, and a later bind with a cached bitmap clears it. Setting bit 1 or bit 2 of the static stops queuing for the matching size class.